The socket error listener in the messaging code is written against unclear short names (a_2, j.d.d.a.a, r.a.a.d) instead of the Socket.IO emitter, Engine.IO exception and Timber logging APIs. Readers cannot tell what it handles or logs. It should read in terms of those real library types, with its behaviour kept the same.

Right now SocketErrorListener implements a_2 and overrides a(Object[] args). It first sets socket.connected to false. Then, if the first argument is a j.d.d.a.a, it casts it and passes it to r.a.a.d.d. These names carry no meaning. From how they are used, a_2 is probably Socket.IO's Emitter.Listener, the error type is probably EngineIOException, and r.a.a.d.d is probably Timber's error logging. The sibling listeners, NewMessageListener and LoginEventListener, are moving to Emitter.Listener.call in the same way, with NewMessageListener also moving to Timber, so I am matching them rather than leaving a local alias.

The behaviour has to stay exactly as it is. The connected flag is cleared before any argument check, so a null or empty args array still marks the client disconnected. Only an EngineIOException in the first position gets logged, through Timber.e. The parameter becomes varargs so that it matches the call(Object...) signature on Emitter.Listener. A test should check two things: connected becomes false for null, empty and non-exception arguments, and only an EngineIOException argument is logged.